The client list screen's presenter and fragment talk to each other through view methods whose names do not match what they do. showInviteButton hides the extended add button. showEmptyState hides the client list. hideLoading shows it. hideUpgradeHint hides the search bar. showError collapses the FAB menu. Reading the presenter's permission branches gives a wrong picture of what the screen shows, which makes bugs easy to introduce and hard to review. The method names should describe the actual UI effect, and the screen's behaviour must stay exactly as it is today.

The view interface on CoachHomeClientListPresenter mixes names that sound like invite, retry, error or loading concepts with fragment implementations that do something else. showInviteButton and hideAddButton only toggle the visibility of fab_extended, and they do it in the opposite direction to what their names say. showEmptyState and hideLoading set coach_client_list gone and visible. hideUpgradeHint and showContent hide and show the search bar. hideLimitWarning sets fab_collapsed gone. showError closes that FAB menu without animation. The fragment's menu_item_add handler calls showRetry. Going by the surrounding comment in onLoadData, showInviteHint and hideInviteButton probably toggle the add item in the shared action bar menu, but I still need to check their bodies.

The cause is plain naming drift. The permission block in the presenter reads as "show invite button, show content, hide invite button", which looks contradictory. What it actually does is hide the extended button, show the search bar, show the menu options and hide the add menu item. I will rename every misleading method after its visible effect: showAddMenuItem, hideExtendedAddButton, showAddClientPermissionWarning, showClientList, closeFabMenu, hideClientList, showSearchBar, hideSearchBar, showExtendedAddButton, hideAddMenuItem and hideFabMenu. I am keeping this a pure rename and not restructuring the branches into a single state-rendering call. A rename keeps the order of calls and the behaviour identical, so it can be reviewed mechanically. A rework of the view contract would mix semantic changes into what should be a readability fix.

Several call sites have to move together. The interface declarations change. The presenter's refresh success path now calls showSearchBar. The items callback calls showClientList, or hideClientList after the empty-state variant is chosen, and the existing comment there should still read correctly. All four permission branches change. In the fragment, every override is renamed, along with the menu_item_add handler and onLoadData, which calls closeFabMenu behind the isInitialized guard. The comment in onLoadData that lists the methods it affects also needs the new names. Other View implementations, test fakes or mocks that implement this interface probably exist and must be renamed too, or the build breaks. I will search the project for each old name.

For edge cases, I keep the null-safe lookups exactly as they are. The FAB and extended-button methods use view?.findViewById with null checks, so they stay no-ops when the view is gone. The search bar and client list methods use requireView, so they keep their current strictness. Because the names of the extended-button methods invert, I have to be careful that each call site gets the name matching the current body, not the old name. Mapping showInviteButton to something like "show" would silently flip visibility.

A test should pin the observable outcome of each permission branch. With create permission and clients present, the extended button is hidden, the search bar is shown and the add menu item is hidden. With create permission and no clients, the FAB menu and search bar are hidden and the extended button is shown. Without permission, the FAB menu and extended button are hidden, the add menu item is shown, and the search bar follows whether there are clients. It should also check that non-empty results show the list, empty results hide it, and a refresh shows the search bar.